The sign-up click action's two overrides carry the unclear single-letter names `r` and `s`. That makes it hard to see which Kotlin function-interface and coroutine members they implement. They should use the standard `invoke` and `invokeSuspend` names, matching the other suspend lambdas in the app, with behaviour left as it is.

Today `r` takes the step, email, password, acceptance flag and continuation and casts each one. It builds a fresh `SignUpClickAction` bound to that continuation and copies the values into its fields, leaving this instance untouched. It then calls `s(kotlin.Unit.INSTANCE)` on the new instance. `s` throws on a failure result and reads the stored fields. Both methods are marked `@Override`, yet their names say nothing about what they override. The class extends `SuspendLambda`, so they probably stand for the five-argument `invoke` and the coroutine body `invokeSuspend`. I am renaming both rather than adding wrapper methods, because wrappers would leave two names for one entry point.

The rename has to reach the internal call from `invoke` into the new instance, or it still points at the old name. The same renaming runs across the other suspend lambdas, such as `SignInLogInAction`, `DevicesMapper` and `SignUpButtonEnabled`, and `continuation.h()` becomes `getContext()`. Any direct callers of `r` or `s` elsewhere still need a look. A test should pin down three things. `invoke` returns the result computed by a fresh instance. The receiver's fields stay unchanged. `invokeSuspend` rethrows when handed a failure result.